The create-account screen binding, like several sibling binding classes, implements an interface with an unclear name, `Y1.a_2`. It finds child views through an equally unclear helper, `R4.a_2.v`, and takes layout and ID constants from `AppResources` rather than the module's `R` class. That makes the class hard to read. It also keeps the class from working with code that expects an ordinary AndroidX view binding.

The binding should follow the standard AndroidX view binding contract and use the project's real resource class. Its behaviour must not change: the same views are required, and it fails in the same way when one is missing.

Today `CreateAccountBinding` inflates `zm_create_account_layout` with attach set to false. It adds the root to the parent by hand only when `attachToParent` is true. `bind` then checks each required view in a chain of nested null checks: `btnCancel`, `btnCreateAccount`, `panelTitleBar`, the three EditTexts, `txtTitle`, the show-password button and the validation tip. Before each lookup it stores the ID in the local `id`, so a failure can report which one was missing. Each result is cast to the field's concrete type. At the end the root is cast to LinearLayout.

The trouble is the types the class leans on. It declares that it implements `Y1.a_2`, whose meaning is unclear. Every lookup goes through `R4.a_2.v(id, rootView)`, which is also unclear. IDs come from `AppResources` and not from `us.zoom.videomeetings.R`. Nothing here tells a reader that this is a plain view binding. Any code that wants a `ViewBinding` cannot take this class.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the layout and ID references move to `R`. The argument order is reversed compared with the current helper, so I have to change every call site with care.

I considered rewriting `bind` into the labelled-break style that some sibling bindings use. I'm keeping the nested ifs instead, so the change stays a swap of dependencies with no change in control flow. For the same reason I'm keeping the existing comments. The one about `btnCancel` matters: this layout needs an ImageButton under that shared ID, while the confirmation dialog layout needs a TextView. The one about the root cast still describes what happens.

Behaviour at the edges should stay the same. A view that exists but has the wrong type still fails with ClassCastException, not with the missing-ID path. A root that is not a LinearLayout still fails at the final cast, after every lookup has passed. A true `attachToParent` with a null parent still throws NullPointerException at `addView`.

Several things need checking before this works:
- `R` must actually define `zm_create_account_layout` and every ID listed above under the same names. I still need to check that.
- The androidx.viewbinding artifact must be on this module's classpath.
- `ViewBinding` requires `getRoot()` returning a View. I need to make sure the existing root accessor matches that signature and is not named differently.
- `VanityUrlBinding`, `PbxSettingForwardToNumberBinding`, `AddrbookVerifyNumberBinding` and the other bindings get the same treatment.
- Any caller typed against `Y1.a_2` probably needs to be retyped.
- Once no binding uses `AppResources` or the old lookup helper, those may become dead, but I'd confirm that before removing anything.

A test should do the following:
- Inflate the real layout through `inflate` and assert that every public field is non-null and of the expected type.
- Check that `getRoot()` returns the inflated LinearLayout.
- Check that the instance can be assigned to `ViewBinding`.
- Remove one required child, such as `txtPassword`, call `bind`, and confirm it throws with the ID that is reported today.
- Pass `attachToParent` as both true and false, and confirm the root is added to the parent only in the first case.